The match card adapter loads the home and away team flags through calls with unclear one-letter names. Nobody can tell from reading them what they do, and they do not match how the other screens are being written. I want the flag loading written against the image library's normal, readable API. Cards must look and behave exactly as before, including the fallback flag when a team is missing.

Right now `MatchAdapter2` imports `m.d.a.b` and, for each card, calls `b.e(activity).m(...).G(view)` twice: once for `homeFlag` and once for `awayFlag`. The argument is a ternary. If `getHomeTeam()` (or `getAwayTeam()`) is non-null it uses that team's `getFlag()`. Otherwise it uses `Integer.valueOf(R.drawable.ic_flag)`. The behaviour is probably correct, but the names say nothing. Since the other adapters (`UpcomingMatchAdapter`, `MatchScheduleAdapter`) and the summary fragment are moving to `Glide.with(...).load(...).into(...)` in the same pass, this adapter would be the odd one out if I left it.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(activity).load(...).into(...)`. I'll keep the ternary expressions exactly as they are, including the boxed `Integer` fallback. I'm not rewriting the null handling or pulling the repeated `matches.get(i)` into a local, because that is a separate cleanup. One thing needs a check: the mixed ternary type must still resolve to a `load` overload. It probably lands on the `Object` one, which Glide accepts.

A test should pin down two cases. A fixture with a null home or away team shows `ic_flag` in that slot, and a fixture with both teams shows their flags. I also need to confirm the Glide dependency resolves at build time.